VpaidAdPlayer carries needless indirection that makes it harder to read than it should be. The volume is boxed by hand, end-of-playback handling routes through local Callback wrappers and a copied completeRunner field, and reportError keeps a temporary for the error. The code should read plainly, like the cleanup in neighbouring player and event classes, with behaviour left exactly as it is.

Right now setVolume wraps the int in Integer.valueOf before handing it to controller.invoke. Autoboxing does the same thing, so I can pass volume directly. In the state-update path, the code copies this.completeRunner into a local and builds a Callback<Boolean> from this::postFlag and a Callback<String> from this::postError, only to call accept on each once. I can call completeRunner.run(), postFlag(state.playing) and postError(state.error) directly. The conditions stay exactly as they are: position reached a positive duration, or stopped, split by whether state.error is empty. The order is kept too: completion, then the flag, then the error. In reportError the AdError2 local can be inlined into errorListener.accept, and the null check on errorListener stays.

Two things need care. First, the local copy of completeRunner was a snapshot. I should check that nothing reassigns the field between that point and run(), or the direct reference could behave differently. Second, if the Callback import no longer has users here, it probably goes too. The same kind of cast and temporary removal is happening in the feed player, VpaidWebView and the event classes. A test should pin down that a finished state with no error posts the playing flag, an errored one posts the error, and the volume reaches the controller unchanged.